The photo-edit screen decides whether it may delete files from the storage state read once, when the class first loads. A card mounted or removed later is never noticed. Also, after the edited photo is handed to the upload screen, its bitmap is recycled while the edit view still shows it, which can break drawing when the user comes back.

In EditPicActivity, storageState is a static field set from Environment.getExternalStorageState() when the class loads. deleteRecursive only acts if that value equals MEDIA_MOUNTED, so the state stays frozen for the whole process. I'm making it an instance field, so each new screen reads the state when it is created. Checking the state on every deleteRecursive call would be fresher, but a per-screen read is the smaller change and matches what UpLoadPicActivity needs. That class has the same static field and gets the same fix. I'm also updating the comments so they no longer promise class-load behaviour.

When the user picks the upload action, the code starts UpLoadPicActivity with only the image URI and then recycles bitmap if it is not null. editPhotoView still holds that bitmap, and a recycled bitmap that is drawn again probably throws. So before recycling I'll clear the view with setImageBitmap(null). The null check stays, because no bitmap exists when the file was missing. A test should return to the edit screen after upload and check that it draws without error.